The show-password toggle in ChangePwdActivity sets the field's input type with raw hex numbers, and a comment is needed to say what they mean. The toggle should behave exactly as it does now, but the code should make the visible and masked modes obvious without decoding hex.

In the checked-change listener, the code first saves the cursor position from mPassword.getSelectionStart(). It then calls setInputType with 0x91 when checked and 0x81 otherwise, and restores the selection afterwards. The comment explains that 0x91 is the text class combined with the visible-password variation and 0x81 is the text class combined with the password variation. The values are correct, but a reader has to trust the comment, and nothing stops the comment and the numbers from drifting apart.

I'll replace the literals with InputType.TYPE_CLASS_TEXT OR'd with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or TYPE_TEXT_VARIATION_PASSWORD, and add the android.text.InputType import. These constants combine to the same 0x91 and 0x81, so behaviour does not change. The comment can then shrink to one line about showing versus masking. The cursor save and restore around the type change stays as it is. A test should check that toggling sets those exact combined input types and that the cursor index survives both directions of the toggle.